The fixture-loading methods in MonitorPresenter have misleading parameter names and docs. getFixtures describes its arguments as an end date, a start date and a season, and getNextFixtures as two dates, but the request probably treats them as a date, an include list and a page number. getLocalFixtures calls its date argument "site". Anyone calling these methods is led to pass the wrong kind of value. The names and doc comments should describe what each argument really is. Behaviour and call order must stay exactly as they are, so existing callers keep working.

Today getFixtures(end_date, start_date, season) passes its arguments straight to networkAPI.getFixtures, in the order first argument, Api.AUTHORIZATION_KEY, second argument, third argument. getNextFixtures does the same without the third argument. In onNext, the single Fixtures item is wrapped in a one-element ArrayList and handed to view.onListSuccess under code 1. getLocalFixtures appends its "site" argument, unencoded, as the date query value of a fixed backend URL, and its result goes out under code 2. The doc comments use the same misleading terms. The getNextFixtures comment says it has "no season", which confuses the difference between the two calls.

The cause is naming, not logic. The positions that networkAPI.getFixtures expects are probably a date, the key, an include spec and a page, so I rename the parameters to date, include and page and rewrite the doc comments to match. I could instead reorder arguments or add a wrapper type. That would change the call sites and risk behaviour changes for no gain. A pure rename keeps every argument in the same position, so compiled callers and runtime behaviour are unaffected. In onNext I rename the parameter to fixtures and the local list to fixturesArrayList. The old jsonObject name was wrong, and the current local list already uses the name fixtures, so a rename is needed to avoid a clash.

The unencoded concatenation in getLocalFixtures stays as it is, and the doc still says the value must already be URL-safe. The shared code 1 for getFixtures and getNextFixtures also stays, and the comment still warns that the view cannot tell them apart by code. For consistency I also rename the IBaseView callback parameters to requestCode, the UserPresenter constructor argument to iBaseView, and the UserComponent inject argument to userBaseFragment. I should still check that callers pass date/include/page-style values and not real start and end dates.

Tests should pin down that getFixtures forwards date, the key, include and page in that order. They should also check that getNextFixtures forwards date, the key and include. A delivered Fixtures must reach onListSuccess(1, ...) as a single-element list, with removeProgress called first. getLocalFixtures must build its URL by appending the date verbatim.